In LoginModel, the field holding the CarrierInfo singleton is called `networkService`. The name is misleading: the object is not a network service. It holds carrier and SIM details such as the IMSI and the SIM-check state, and it manages the token-request timeout. Every reader has to look up the type to learn what the field is. Both LoginModel and the classes that reach into it, including the token request handler and the SMS charge confirmation listener, should refer to it by a name that matches what it is. Login behaviour must stay exactly the same.

LoginModel keeps a package-private field of type CarrierInfo. Its constructor sets it from CarrierInfo.getInstance(). The model uses it in several places. During token retries it calls init(context) and reset(). The error path also calls reset(). The request bundle gets the "simsi" value from getImsi(). requestToken checks isSimChecked() before it decides whether to run the SIM check, and the token result handler calls cancelTimeout(). Because of the name `networkService`, these calls read as if they went to some networking component. In fact they all go to the carrier-info singleton, and that makes the retry and token flow harder to follow than it needs to be.

I want to rename the field to `carrierInfo` so it matches its type. I thought about two other options. One is dropping the field and calling CarrierInfo.getInstance() at each use, which the code already does in a couple of places before the static setToken and buildStoken calls. The other is renaming the CarrierInfo class itself. Either would spread much further than this naming problem calls for. Keeping the cached reference and changing only its name keeps the work mechanical, and the object each call reaches does not change. I will leave the separate static CarrierInfo calls as they are.

The field has no access modifier, so other classes in the same package use it directly. TokenRequestHandler reads model.networkService for getImsi() and startTimeout(this). SmsChargeConfirmListener calls init(model.context) and reset() on it before it starts the token request. Both must move to model.carrierInfo, or the package will not compile. I still need to search the rest of the project for any other `networkService` references on LoginModel. That includes string-based or reflective access, which the compiler would not catch. Local variables or other classes that happen to use the same name must stay untouched.

Since this is a pure rename, behaviour should not change at all. The retry branches still set requestStep to 8 and call init and reset before startTokenRequest. The timeout still starts in the handler and is cancelled when the token result arrives. A useful test checks that a LoginModel's `carrierInfo` is the same instance CarrierInfo.getInstance() returns. It should also confirm that the "simsi" entry in the request bundle still comes from that object's getImsi(). Beyond that, a clean compile of the package plus the existing login-flow tests should be enough.